A dropped Coin that the player picks up again within the 40-tick wait still pays out. A reward is granted while the coin stays in the player's inventory. Dropping a coin near the lucky block and grabbing it back should give nothing. The coin is then kept, not consumed.

Right now, when a "§e§lCoin" is dropped, I schedule a task 40 ticks later. It reads the dropped item's location and, if that lies within 2 blocks of BlockBreakListener.block, removes the item and rolls a reward. Nothing checks whether the Item entity still exists. If the player picks it up, the stale entity's location still counts as near the block. Removing an already-gone entity does nothing, so the reward is paid and the player also keeps the coin.

The fix is to also require e.getItemDrop().isValid() before the distance test. That covers pickup, and probably despawn or other removal too, with no separate pickup listener or tracking set. I'll update the comment to say the coin must still lie on the ground. A test should drop the coin near the block, pick it up, tick 40, and assert that no LuckyBlocks message is sent and that the coin is still in the inventory.